Several methods in BaseBO assign a result to a local variable and then return that variable on the next line. This happens in getDatabase and in the various output and paging query helpers. The extra locals (`db`, `coll`) add noise, and static analysis tools flag them as redundant. Please tidy these methods so each one returns its expression directly. Behaviour and signatures must stay exactly the same. The goal is only to make the class easier to read and to clear the warnings.

Right now getDatabase builds a DataBaseFactory through DataBaseFactory.getInstance(DBAuthorizationFactory.getInstance().createAdminAuthorization()), stores it in `db` and returns it. The UnauthorizedException catch prints the stack trace. The output overloads follow the same pattern: the ones taking varargs values, a plain Sql string, or a BaseCondition, plus the paged variants with start/limit. Each calls getDatabase().output(...), assigns the result to `coll`, and returns `coll`. Some also leave a blank line before the return. Nothing else ever reads these locals, so they are pure indirection, and linters report them as "immediately returned" variables.

The fix is mechanical. I return the call expression directly and leave the surrounding logic untouched. That logic includes building `ops` and `limits` with new Long(start) and new Long(limit), the getRangeSql rewrite, the buildQueryCaseString split with the (String[]) cast on parts.get(1), and the try/catch in getDatabase. I considered fixing other oddities I notice along the way, such as new Long instead of Long.valueOf, or e.printStackTrace in the catch. I won't, because this change should stay a no-op refactor that's easy to review.

Evaluation order stays the same. The argument still evaluates before the return, and getDatabase is still called the same number of times in each method. Exceptions propagate exactly as before, so the catch block in getDatabase behaves identically. No callers need to change because every signature and return type stays the same. Existing tests of the output and paging methods are enough. At most, a test could confirm that getDatabase still returns the same factory instance, and that output with a start/limit still passes both limits through to the database.